The private-feed repository methods have misleading names. `countFeeds` actually inserts a "recently made private" marker row, and `getPageCount` deletes those rows. Callers such as the home presenter and the expiry cleanup read as if they were counting. The names and their docs should say what the methods do, so nobody misuses them.

Today `FeedRepository.countFeeds` forwards to the disk store's `countFeeds`. That store method inserts a `PrivateFeedEntity` stamped with the current time and returns the insert result. `getPageCount` forwards to `getFeedTotal`, which deletes the rows for a feed id and returns how many it deleted. `deleteExpiredFeed` calls `getPageCount`, so it looks like a harmless query even though it is the actual delete. The behaviour is fine; only the names lie.

I rename both methods through the whole chain: the domain interface, `FeedDataStore`, the disk and cloud stores, this repository and the presenter. They become `savePrivateFeed` and `deletePrivateFeed`, with the return types kept as long and int. I'm not adding wrappers, because keeping the old names alongside would preserve the confusion. The cloud store still throws. The draft side has the same problem, `getUploadProgress` and `countDrafts` really delete drafts, so it gets the same treatment. The existing data-layer test should confirm that one save shows up in `searchFeeds`, that the delete returns 1, and that the list is empty afterwards.